The compose lambda classes in this module still use opaque helper names for standard Kotlin runtime operations. `V6.k_2.f` does the receiver null-check, `V6.k_2.a` does the equality test, and the lambdas return `H6.o_2.a` where a unit value is meant. A reader has to guess what each call does, and it gets in the way of reviewing the composition logic. These lambda bodies should instead use the well-known Kotlin runtime equivalents, so the intent is clear at a glance. Rendering and skipping behaviour must stay exactly as it is.

In `NoticeContainerContent`, the two branches of the three-argument invoke do three things between them. They check the `ColumnScope` receiver with `k_2.f(scope, "$this$...")`. The default branch guards the composite-key-hash write with `!k_2.a(composer.rememberedValue(), compositeKeyHash)`. They return `H6.o_2.a`. From how they are used, these are probably the non-null parameter check, null-aware equality and the Unit singleton. The names say none of that, so the file reads poorly even though the logic is simple.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Wrapping the obscure helpers in local aliases would be the other option, but that only adds indirection. The real runtime API is what readers already know. The `V6.k_2` import goes away here, since nothing else in this file seems to use it. It still needs a check whether other files keep referencing `V6.k_2` or `H6.o_2` before those helpers can be dropped. The same rewrite is being applied in the sibling lambdas: `ScreenContentLambda`, `BodyContent`, `PhoneNumberInputContent`, `IncomingCallLayout` and `AuthenticationCodeInputContent`. The aim is for the module to be consistent rather than half converted.

The edge cases are behavioural equivalence. The replacement for `k_2.a` must treat a null remembered value the same way `k_2.a` does today. Otherwise the `getInserting() || !...` guard would change when `tvo.webrtc.audio.a_2.e` runs to set the key hash. Because the skip condition `(intValue & 17) != 16 || !composer.getSkipping()` is untouched, skipping is unaffected. Callers may rely on the return value being the Unit singleton, so `kotlin.Unit.INSTANCE` has to be that very object. A test should run both lambda branches once while inserting and once on recomposition with an equal remembered hash. It should confirm the hash-setting call happens only in the first case, and that a null receiver still throws with the same parameter-name message.